Sub-screens opened from fragments and activities, such as inviting members to a channel, settings, user data and channel settings, are launched through a plain host activity. They should go through a host that takes part in the app's event handling, so these screens behave consistently with the rest of the app.

Right now, inviteMembers in FragmentChannelContent calls ActivitySub.startSubActivityForResult with this fragment, INVITE_REQUEST_CODE, FragmentInviteMember's class name, the "invite_to_channel" tag and the R.string.invite_to_the_channel title. Many other call sites use the same static launcher, including the member group lists, settings, user profile, channel talk, the action bar's settings item and ActivityContented's single-pane path. I want all of them to launch through the event-aware host, ActivitySubEvented, so sub-screens can probably receive app events while they are open.

I swap the class at every call site and keep the argument list the same. That way the request codes, the result routing to this fragment or to a parent fragment, the bundle and the title resource all stay as they are. The other option is to change ActivitySub itself. I avoid that for now, since I'm not sure what else relies on its current behaviour, and that still needs a look. A test should confirm that tapping invite opens the new host with FragmentInviteMember, and that the result still comes back under INVITE_REQUEST_CODE.